If the download screen is recreated while the expansion file is still downloading (for example on rotation), the finished download has to start the game from the new screen. The destroyed screen must not act on it, so the game launches reliably after a configuration change.

ObbDownloader polls the download status by posting m_downloaderStatusChecker on m_handler. Nothing stops that loop when the dialog leaves the screen. After the activity is recreated, the old dialog probably keeps polling. It may be the one that sees the download succeed and tries to start the game through an activity that is already gone, while the new dialog races it or never gets the result. The new dialog should reattach to the running download, since the download ID is held statically. I still need to confirm the constructor path does that. So I want polling to belong to whichever dialog is attached. Removing the callbacks in onDetachedFromWindow covers both cases, a dismissed dialog and a destroyed activity. Hooking the activity's lifecycle would cover only one of them.

The test in OlderVersionTest builds BSIIDownloaderActivity and clicks OBBActionButton to start the download. It then recreates the controller. Robolectric does not remove the old dialog's window, which the system would do, so the test removes it by hand to trigger the detach. Then it marks the request STATUS_SUCCESSFUL, idles, and checks that the new downloader's next started activity is BSIINativeActivity.